The holder object still keeps a shared "last toast" slot that the app no longer needs. Remove it so the holder only provides photo fitting for widget images, and update its header description to match. This cuts stale global state.

Today ToastHolder carries two unrelated things. One is a public, mutable, static toast field, meant to keep the last toast so a new one can cancel it. The other is scaleBitmap, which centre-crops a picked widget photo to the target ratio, scales it and rounds the corners. The toast slot is a process-wide reference to a Toast. I think nothing relies on it any more, but I still need to search the project for any reader or writer of ToastHolder.toast, from Java or Kotlin, before I delete it.

I'll drop the field and its Toast import, and rewrite the file comment so it only describes the bitmap fitting. I'll keep the object name so I don't have to touch every scaleBitmap caller, even though the name now fits badly. Renaming it can be a separate change. scaleBitmap itself stays as it is, including returning null when the source or target is empty. I don't expect a new test here. Existing tests just need to compile and pass with the field gone.